Several Robolectric tests fake a first-start consent in their own way. Some replay the launcher's privacy agreement and children's privacy dialog inline. Others write consent flags straight into shared data, such as sp_has_privacy_show_click_2, which skips what the launcher really stores. There should be one shared way to get a user who has genuinely agreed on a first start, so every test starts from a real state.

Right now the login screen helper in LoginActivityTest builds LaunchActivity with Robolectric, idles the looper, clicks rl_splash_privacy_verify, and clicks rl_splash_seconde_privacy_verify on the latest ShadowDialog. It then follows whatever the launcher started. Other tests don't click through at all. They put "sp_has_privacy_show_click_2" and "process_finish_tag_key" into ShareDataManager by hand, so they depend on key names and values that could drift from what the launcher and login process actually write. I want to move the click-through into MainScreens as agreedFirstStart(), which returns the launcher so callers can keep passing it to nextStarted. The helper also sets _ARouter's static mContext to the current application, because the router probably keeps a context from an earlier test's application. It idles for a bounded 150 ms rather than fully, and it uses the base module's R ids.

Once that exists, loginScreen() here becomes a one-liner, and the LaunchActivity, Robolectric and ShadowDialog imports go away. The other callers switch to it, and signInUser calls LoginProcessController.saveProcessFinishTag instead of writing the flag directly. A first start now leaves a dialog behind, so LaunchActivityTest can no longer assert that no dialog exists. It should assert that the latest dialog is still the one from the first start, meaning the second launch shows none. The login tests should still reach the login screen through the splash exactly as before.